The span-building code in the membership screen's agreement text, and in similar spots across the app, chains SpanUtils calls whose method names are unreadable (llIIlIillill, Ii1II1lI1i, ii11lilllii1). No one can tell what each call does without digging into the utility. I want these call sites to read plainly, as appending text, setting colours and building the result, with no change to what users see or tap.

In WiMemberFragment.initView, binding.tvAgreement.text is built by a SpanUtils chain. It adds "购买代表您同意" in wi_333333, then "《会员服务协议》" in wi_737CFD. A setClickSpan call follows, with a handler that navigates to the web route. Next come "和" and "《自动续费协议》" with a second setClickSpan, and a final call produces the CharSequence. setClickSpan already has a readable name. Its neighbours don't: llIIlIillill is used as append, Ii1II1lI1i as foreground colour, and ii11lilllii1 as the terminal build step. Other screens use the same chains, so WiAboutUsFragment, WiLoginActivity and WiMemberAdapter get the same renames as this fragment, going to append, setForegroundColor, setFontSize, setBold, setLineHeight, setClickSpan and create. Adding wrapper extensions around the odd names would leave two vocabularies in the code, so I'll give SpanUtils those method names and update every caller together.

Behaviour must not change. Argument order, colours, the false flag passed to setClickSpan and the click handlers all stay exactly as they are. Whether SpanUtils exposes these names is still to be checked, and any remaining callers of the old names need to be found. A useful test builds this text and asserts on the resulting string and on the span ranges for colour and click.